The ring category grid is hard to follow because the model it is built on, RingInfo, uses misleading names. Each entry is really a category parsed from the category JSON. Its "duration" holds the item count, its "artist" holds the icon URL, its "coverUrl" holds the URL of the category's ring list, "localPath" holds the summary, and "position" holds the category id. The adapter, the thumbnail callback and the click listener all read these misnamed fields. I want the model and the code that uses it to name what each value actually is, with no change in behaviour, so the next person doesn't misread the data.

Today RingListView fills each RingInfo from a category JSON object. It maps "cid" to setPosition, "count" to setDuration, "icon" to setArtist, "summary" to setLocalPath and "url" to setCoverUrl. In the adapter, getView shows getDuration() as the count text beside each title. It uses getArtist() as the image key whenever titleOverrides has no entry for the title. bindImage then tags the ImageView with that "artist" string and passes it to imageLoader.loadDrawable. ThumbnailLoadCallback later finds the view again with findViewWithTag using the same string. RingItemClickListener sends getCoverUrl() as the "Url" extra. Every name tells a future reader the wrong thing. The adapter's own comment even says overrides replace "the artist".

I'm renaming in place rather than adding a separate category class or wrapping RingInfo. The class is used in only a few places, and the fields line up one-to-one with the JSON keys. The renames are duration→count, artist→iconUrl, coverUrl→listUrl, localPath→summary and position→categoryId. I'll update the class Javadoc to say the class holds a category, and fix the comment on the write-only field. In the adapter I rename the bindImage parameter to iconUrl, switch both the left and right cells to getCount() and getIconUrl(), and correct the titleOverrides comment.

Beyond this file, the callback parameter, the click listener's getter call and its Javadoc, and the JSON parsing in RingListView all need to follow. Anything else in the project that calls the old accessors still needs a look, and it will fail to compile until it's updated. Behaviour must stay the same. The tag set in bindImage and the tag looked up in the callback have to remain the same string, or thumbnails stop appearing. The "Url" extra key stays as it is because RingDetailActivity reads it. A test should check that a parsed category shows its JSON count and loads its JSON icon. It should also check that clicking a cell passes that category's "url" value through.